When a game row in the other-user game list is re-bound, a new one-second elapsed-time timer starts, but the previous one keeps running. Only the latest timer gets cleaned up on unbind. Timers pile up, leak work and can update the row wrongly, so each re-bind should leave a single live timer.

Right now `bindView` in `OtherMyGameAdapterView` assigns a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `mTimerDisposable` whenever the game is playing and has a start time. It does nothing with whatever subscription the field held before. The existing comment admits this: unbind disposes only the latest reference. Every extra bind while the game is playing, such as a payload update or a rebind of the same item, leaves an orphaned interval ticking forever, and probably still touching the view.

The fix is to dispose the old `mTimerDisposable` at the top of `bindView`, guarded by a null check and `isDisposed()`. I do this before the playing check, so a game that has stopped playing also loses its old timer rather than keeping it alive. I could instead rely on unbind, but binds can happen without an unbind in between, so the cleanup belongs in bind. A test should bind twice and check that the first disposable is disposed. It should also check that a second bind for a game that is not playing still disposes the earlier timer.